Several test classes (CertificationTest, ProfileTest, DoctorCodeTest) each carry their own setup that clears the double-tap guards before every test: the last-tap times kept by the app and by PictureSelector, and ButterKnife's debounce flag. The shared test base already clears part of this, so the code is copied across classes and the copies have drifted; for example, DoctorCodeTest leaves PictureSelector's guard alone. I want one place that resets every tap guard for all tests, so no test's first tap gets swallowed because of state left over from an earlier test.

At the moment AppTestBase.resetTapGuards runs before each test. It sets lastClickTime to zero on BaseActivity, BaseFragment and SystemHelper. In this test class, forgetLastTap then does much the same through reflection for SystemHelper, BaseActivity and DoubleUtils, and also sets DebouncingOnClickListener.enabled back to true. The cause is that these guards keep their state in static fields. Those fields outlive a test, while the fake clock starts again with the next test. ButterKnife's debounce can also stay off if a test ends before its re-enable runs. So a later test's first tap can be treated as a double tap and dropped.

I'm choosing to widen the base class rather than keep the per-class hooks. The base's documentation needs updating too, so it mentions PictureSelector and the ButterKnife debounce. Its loop gains DoubleUtils. The base already imports DebouncingOnClickListener, so it probably already turns the debounce back on; I still need to check that the rest of resetTapGuards really sets enabled to true before I drop it here. Once the base covers DoubleUtils and the debounce, the copies in CertificationTest, ProfileTest and DoctorCodeTest only repeat it. I'll delete them along with the imports they alone used: Before, Field, BaseActivity, SystemHelper, DoubleUtils and DebouncingOnClickListener. Running two @Before methods that write the same fields does no harm, but the copies drift, as DoctorCodeTest's missing DoubleUtils shows, so one source is better.

A subclass method with a different name does not replace the base's @Before; the two would simply both run. So removing the copies leaves the base's reset in effect. One side effect: classes that never reset DoubleUtils now get it reset as well. Since the value is just the neutral zero, that should be harmless. To check the change, I'll run the picture-picking flows in CertificationTest and ProfileTest back to back in one JVM. Their first taps on selector and ButterKnife-bound views should still register.